In UserResponseHandler, the UserInfo built from a successful response sits in a local named `session`, but it holds user data, not a session. The same naming appears in the order and time handlers. Rename the local so it reflects what it carries, and do the same across the sibling response handlers. This keeps readers from thinking a session object is involved. Behaviour must not change.

When `code == 1`, the handler creates a UserInfo and sets success, code and msg on it. It then reads ukey, sdkuserid, sdkusername, sdknickname, token and extension from the `data` object and passes the result to `notifyDataChanged` with `getExtra()`. Any other code goes to `notifyErrorHappened`. The local is called `session`, probably a leftover name copied between handlers. It hints at a session type that isn't there. I'll rename it `userInfo` to match its type. OrderResponseHandler gets `orderInfo` and TimeResponseHandler gets `timeInfo`, so the three read the same way.

This is a rename of a method-local variable only. No field, signature, JSON key or setter call changes, so callers and listeners are unaffected. The order handler uses the local in many branches, such as the ukey fallback and the special-params merge with `fixed_pay_notify_url`. I need to catch every use there, or it won't compile. I'll check the rest of each method for a stray `session`. No new test is strictly needed, but existing parsing tests should still pass: a successful response fills the same fields, and a non-1 code still reports the error.